In the calligraphy courses screen, pull-to-refresh seems to stop working once the phone is rotated. After the activity is recreated, the pager's pages come back from saved state. Pulling down on the list then fails to reload, so renamed or new courses never appear until the screen is left and reopened. A pull after rotation should fetch fresh data and show it, the same as before rotation.

SFCourseActivity hosts a pager whose pages are restored from saved state when the activity is recreated. The pull-to-refresh frame, ptr_refresh, probably still drives a refresh on the page the activity knows about, not the restored instance on screen. It may also be that the refresh handler is wired only when a page is freshly created. I still need to look at how the activity finds its current page and hooks up the frame's handler. The restored fragments may never get that connection, which is a likely cause.

I want a regression test in CoursesMoreTest before touching the fix. It signs in as STUDENT and builds SFCourseActivity with Robolectric. It waits for "楷书基础" and calls controller.recreate() to simulate the turn. Then it waits for the course name again, so the restored pages are known to render. Next it changes the server record sf-course-1 in sf_courses so CourseName becomes "楷书基础（新版）". It then does a real pull on the frame: ACTION_DOWN at y 100, ACTION_MOVE events from 120 to 600 in steps of 20, and ACTION_UP at 600. The test passes only if the new name appears.

I'm sending raw touch events rather than calling a refresh method directly. That exercises the whole path the user hits, including whether the frame's handler reaches the restored page. The setup, the recreate and the final ACTION_UP are wrapped in synchronized (server), the last two with idle(1), matching the other tests. The edge case that matters is that the data only changes after recreation. That way the first load can't satisfy the check by accident.